The feedback screen refers to its layout, views, colours and toast messages by raw integer resource IDs instead of named resources. Nobody can tell which view or colour a number means. Any change to the app's resources can silently shift these values, so the screen could bind the wrong views, crash on a missing view, or show the wrong colours and messages. The screen should refer to its resources by name so the build keeps them correct and readable. Its behaviour should stay exactly as it is today. The export and user-info screens have the same problem.

The feedback activity currently hard-codes every resource reference as a bare integer. The `@BindView` fields, the `@OnClick` id list, the `view.getId()` comparisons in `onClick`, `getLayoutId()`, the navigation-bar and tab text colours passed to `AppResources.getColor2`, and the two toast resource ids all use numbers like 2131297140 or 2131492906. They happen to match today's generated values. Nothing ties them to the resources, though, so adding or removing a resource anywhere can renumber them. The activity would then inflate the wrong layout or throw from the required-view lookups. Worse, it could keep running with the wrong colour or string.

The fix is to use the generated `R` constants and import `com.drasatro.moji.R`. I need to map each number to its resource carefully so behaviour stays identical. The text ids map to `tv_suggest`, `tv_error`, `tv_help` and `text_tip`. The indicator views map to `index_suggest`, `index_error` and `index_help`. The editors map to `edit_content` and `edit_email`. The layout is `activity_feedback`. The click targets are `text_back`, `btn_save`, `ll_suggest`, `ll_error`, `ll_help` and `ll_qq_group`. For colours, the navigation bar pair maps to `night_nav_bar` and `day_nav_bar`. The selected-tab pair maps to `night_text` and `day_text`, and the unselected pair to `night_text_secondary` and `day_text_secondary`. The toasts map to `feedback_content_empty_tip` and `feedback_email_empty_tip`. The same colour numbers appear in the export and user-info screens, so their mapping must agree across files.

I considered keeping the literals with explanatory comments, or resolving names at runtime through `getIdentifier`. Comments don't stop the numbers drifting. Runtime lookup moves typos from compile time to runtime and costs a lookup per call. ButterKnife annotations also need compile-time constants. `R.id` values are final in the application module, which this probably is, so they can go straight into `@BindView` and `@OnClick`. If this code sat in a library module, the `R2` approach would be needed instead, and that is worth confirming.

The generated `FeedbackActivity_ViewBinding` has to change in step. It repeats the same view ids in its `findRequiredViewAsType` and `findRequiredView` calls and wires each click target to `onClick`. If the activity used names while the binding kept stale numbers, the two could disagree. The export and user-info activities carry the same kind of literals, including the shared navigation-bar and text colours and the tab and bind-status strings, so they get the same treatment. Other screens probably hold more literals that still need a look.

The tab branches in `onClick` need care. Each branch sets `feedbackType`, colours its own label with the primary text colour and the other two with the secondary colour, and shows only its own indicator. While replacing the colour numbers I must not swap a primary and secondary pair, or two tabs would look selected. The submit path must keep its order: the empty-content check, then the empty-email check, then the email format check, each stopping with its toast. The QQ-group fallback copy must also stay as it is. None of this logic should change, only how resources are named.

A test should open the feedback screen in both light and dark mode and confirm that every bound view resolves without a required-view error. Tapping each tab should give exactly one visible indicator and the matching `feedbackType`. Submitting with empty content and with an empty email should show the two expected messages. The export and user-info screens need similar smoke checks for their layouts, tab colours and bind-status text.